The Android Auto side of the app has no coverage in the playback screen tests. Nothing checks that the car's browse tree lists the radios, that a voice search plays the radio it names, or that a search for a radio the user's plan does not include is refused with an error and leaves the player idle. Nothing checks either that the close-floating-player broadcast stops playback. A screen-level test should pin these down, because the car path runs only through the floating player's media session and is easy to break unnoticed.

The playback screen tests already start activities under Robolectric, wait on conditions through ScreensTestSupport.waitFor, and read the shared ExoPlayer through exo(), playing() and waitPlaying(). None of them touches FloatingPlayerService or AndroidAuto. So the browse list that AndroidAuto builds, the media session's search handling and the close-float broadcast can all regress with no test failing. I want one test that treats the service the way a car head unit would.

Starting the service with Robolectric.setupService should make it publish its session and fill the browse list. Loading is probably asynchronous, so I wait until AndroidAuto.getMediaItemsPlaylist() holds two items and then check that the second title is "Jazz Lounge". I also build a MediaControllerCompat on service.getSessionToken(), because that controller gives me the playback state the car would display.

Sending the search is the awkward part. The obvious route is the controller's transport controls with playFromSearch, but Robolectric's controller does not pass those calls on to the session callback, which the real system does for a car. So I take the callback directly. I read the private mediaSession field on FloatingPlayerService, then the mImpl field of MediaSessionCompat, and call getCallback on the nested MediaSessionImpl type, making each accessible. This is brittle: it depends on the support library's internal names and on the service's field name. I keep it in one small helper with a comment explaining why it exists. The alternative, opening up the service's session or callback just for tests, would change production code for a test-only need, so I prefer the reflection.

Once I have the callback, I search for "jazz" first. The test fixture probably gives a plan that does not include Jazz Lounge, so I expect refusal: I wait until the controller's playback state carries an error message, and then assert that the player is still Player.STATE_IDLE. The check is only that some error message is set, not its text, so a wording change will not break the test. Next I search for "rock", wait for playback, and assert that the playing URL is the load balancer's base URL plus media/rock.wav. Doing the refused search first also shows that a refusal does not stop a later valid search from working.

Last, I cover the rule that a screen which plays on its own closes the floating player. I send a broadcast with the action from R.string.close_float_action on the application context and wait for the player to return to STATE_IDLE. The test only needs new imports: the support media session classes, AndroidAuto, FloatingPlayerService, RuntimeEnvironment and the reflection types. No production code changes. It is worth checking that the service's state does not leak into the tests that run after this one.